On a doctor's project list, tapping a project opens the hospital detail screen instead of that project's detail page. Tapping a project should open the project detail for the tapped item, with its project id, so users see what they chose.

In DoctorDetailProjectAdapter, each row's click listener calls HospitalDetailActivity.getIntents with item.getProjectId(). So the app starts the hospital screen and hands it a project id, which it then probably treats as a hospital id. The id is already the right one. Only the target activity is wrong, so I swap it for ProjectDetailActivity.getIntents with the same argument and update the import to match. I'm not touching how the id is read or passed. I still need to check that ProjectDetailActivity.getIntents takes a context and a string id, and that it stores the id under the "proId" extra.

The test opens DoctorDetailProListActivity for doctor "2" and waits for the outer list to reach 1 + 2 rows. It then takes the nested recycler in group row 1 and checks that its project row 1 has the title 【华美】全切双眼皮. After clicking that row, it checks that the next intent targets ProjectDetailActivity and carries "2" as proId. Checking both the class name and the extra catches a wrong screen as well as a wrong id.